The map screen's action handler no longer builds against the rest of the app. Other code has moved on: the shared icons, the coroutine context types, the list scroll state and the map coordinate type all look different now, but this handler still uses the old forms. The back-arrow icons, the context merge, the list-position saver and the map-state bundle writer all need to work with the current types. Behaviour must not change: back buttons look the same, saved scroll positions and map state restore as before, and earlier saved state still reads back correctly.

This handler is a single Function2 that switches on a case number. Several of its branches call things that other code no longer provides in the same form. The two back-button branches call AppUtils2.backIcon(). Case 9 merges one UiEvent into a context by hand. It removes the element's key, returns the element alone if nothing remains, and otherwise moves an Interceptor found under ResultHelper.KEY to the outer end of a CombinedContext chain. Case 15 saves a list position as a pair of index and offset, and it gets the offset by casting scrollPosition.offsetState to NetworkMonitor. The bundle writer reads latitude and longitude from MapCoordinate values.

The related call sites in other handlers are being moved in the same way. The arrow-back and add icons now come from AppUtils2.Companion. Coroutine keys and jobs are now written as kotlin.coroutines.CoroutineContext.Key and kotlinx.coroutines.Job. The map-state reader now builds its coordinate as a cm1 from the two doubles. This file has to match, or the build breaks. For the icons I switch to AppUtils2.Companion.getArrowBackIcon(), which the dialog handler already uses. The content description, colours and the 3120 and 4 flags stay exactly as they are.

For case 9 I could keep the hand-written merge and just retype it. But it copies, step by step, what CoroutineContext.plus already does: replace the entry with the same key, keep the interceptor outermost, and fall back to the bare element. Calling context.plus(element) is shorter and cannot drift from the library. For that to compile, UiEvent has to be usable as a CoroutineContext. That is probably true given how it was already used as a context element, but I still need to check it. The explicit getClass() null checks go away. A null argument should still fail early through the library's own checks, but I'm treating that as likely, not certain.

For the list saver I read listState.firstVisibleItemScrollOffset directly instead of the odd NetworkMonitor cast. The saved order stays [firstVisibleIndex, offset], as the comment says. Whatever restores it, probably case 16, must read it in that order. For the coordinates, the type is now cm1, with fields a and b. What that name means is unclear. But the reader builds cm1(d, d2) from "latitude" and then "longitude", so a is latitude and b is longitude. I write them that way for both the main coordinate and the camera center. The camera keys and hasCamera are still written only when a center exists. The version number 1 and all the key names stay unchanged, so bundles saved before the change still restore.

The main risk is a quiet swap of fields. If a and b were written in the wrong order, latitude and longitude would trade places and the code would still compile. I also notice the reader's camera branch still builds a MapCoordinate. Whether that type still exists and matches cm1 needs a look, but it is outside this file.

Tests should save a MapUiState to a Bundle and read it back, with and without a camera center, and check that latitude and longitude come out unchanged and in the right fields. A list-state round trip should keep both the index and the offset. A context test should check that merging a UiEvent replaces an existing element with the same key and keeps the interceptor outermost. The icon branches only need to compose without errors.